The analytics code that tracks order actions is hard to follow. Its main tracking routine keeps a second, mutable copy of the incoming action name under a meaningless name, `actionName1`. Several branches overwrite this copy, and it is what finally gets tracked, so readers keep mixing it up with the original name. The original name is the one the `when` matches on. I want the local name to say what the value is for, with no change in what any event sends or tracks. This is part of a wider readability tidy-up. It should make future fixes to these branches less error-prone.

Today the routine builds an `eventData` map and copies `actionName` into a local `var actionName1`. It then matches the `when` on the untouched `actionName`. Each branch puts values into `eventData`, and some branches reassign the copy. The order-details branch sets it to the incoming name followed by the ACTION parameter. Two substitution branches set it to `eventData["sf.action"].toString()`. The "substitutions-review|view" branch sets it to "modalView". At the end the copy and `eventData.toMap()` go to `trackAction`. The comments already explain that the copy exists so branches can change the tracked name. The variable's name says none of that.

The cost shows at the call into `AdobeAnalytics.addReviewSubstitutionMap`. There the named argument reads `actionName = actionName1`, which looks like a typo or a mix-up between two names for the same thing. In the substitutions-review branches the copy is also written into "sf.modalLink" before it is possibly reassigned. Two near-identical names make it easy to edit the wrong one. I am renaming the copy to `trackedActionName`, because it carries the name that `trackAction` finally receives.

I also considered restructuring the code so the `when` becomes an expression that returns the tracked name, with the local becoming a `val`. That would be cleaner in principle. But each branch would have to end with a name value, and the branches also have side effects on `eventData`. Several read their tracked name back out of the map, so reordering could easily change behaviour. A straight rename keeps every assignment in the same place and the same order. Reviewing it is just a check that every use moved over. The structural rewrite can come later on its own merits.

I am deliberately not changing behaviour in this pass. The order-details branch still interpolates the ACTION parameter, and its comment notes this produces "order-details|null" when ACTION is absent. The `toString()` reads of "sf.action" are likewise untouched. The "modalClick" branch is also left as it is; it sends an sf.action of "modalView" but tracks under its own incoming name. Whether any of these is correct is a separate question, so I leave it for a separate look. The variable is local to this routine, so no other file refers to it. The same tidy-up elsewhere, such as removing single-use temporaries before `return` in `StringUtils`, is unrelated to this variable.

I need to make sure every read and write moves to the new name. That includes the first assignment and each reassignment, the "sf.action", "trackAction" and "sf.modalLink" writes, both `addReviewSubstitutionMap` calls and the final `trackAction` call. The `when` subject and the order-details concatenation must keep using `actionName`, the incoming value. Swapping either one would quietly change what is matched or tracked. Kotlin will reject any leftover reference to the old name, which covers missed uses. It will not catch a mistaken swap between the two names, so I check those by reading.

A test should pin down the name passed to `trackAction` for each kind of branch. An unmatched name is tracked as itself. "home|check-in" is tracked as itself and also writes "sf.action" and "trackAction". The order-details case is tracked with ACTION appended. The approve/decline/refund substitution cases take whatever landed in "sf.action". "substitutions-review|view" is tracked as "modalView" while "sf.modalLink" keeps the incoming name. Running these before and after the rename should give identical event maps and tracked names.